The new-share subscription screens (the main subscription fragment plus its allotment and winning-lot query siblings) keep two integer fields with opaque names: queryCodeA/queryCodeB here and in the allotment screen, queryTypeId/queryCodeId in the winning-lot screen. The names say nothing about the role these values play in list queries and subscription requests, and they differ between screens that do the same thing. The fields should have names that state their role, and those names should be the same across all three screens. Behaviour must stay exactly as it is.

In this fragment, initView sets both fields to 802150, the same value as pageId. The fields then go in as the second and third arguments of every request call to PbJYDataManager: the 9112 list query in startPageMonitor, the 9118 query in openDefaultAccount, and Request_XGSG in submitSubscriptions. The names "A" and "B" hide what those two slots are. My reading is that they are the owner id and receiver id the data manager uses to route replies back to this page, so I will call them ownerId and receiverId. I still need to confirm that against the parameter names of Request_ListQuery and Request_XGSG.

This is a rename only. I am keeping them as two separate fields and not folding them into pageId, even though all three hold 802150. The request API takes owner and receiver as distinct arguments, and merging them would hide that. It would also make it harder to ever give them different values. The values, argument positions and request codes all stay as they are. The sibling fragments get the same treatment so all three screens agree: PbXgsgPhFragment (9113 query) and PbXgsgZqFragment (9114 and 9115 queries, where the old names were queryTypeId/queryCodeId). In the Zq fragment, the nearby comment still talks about "query type" and "query code", so it probably wants rewording to match.

No runtime behaviour should change, so the risk is a missed reference that fails to compile, or swapped argument order. A test, or a quick check with a mocked data manager, should confirm that each request is still sent with 802150 in both the owner and receiver positions and with the same request code as before.